The menu lists no longer work with the current view base class. Its lifecycle, loading, tick and pointer hooks now have different names, so the list's own versions are never called. Items are not laid out when loading, the timed smooth move never finishes, touch drags, presses and releases are ignored, and a tap on the selected item no longer fires it. The two vertical arrow codes also move the wrong way, and painting goes through something the base class no longer provides. The lists should load, scroll, animate and take keys and touch again.

ScrollLayout extends GameView and overrides a set of hooks by name: onEnter, onExit, getScrollMode, initialize, onShow, onHide, arrangeItems, passThrough, tick, isModal, onDrag, onPress, onRelease, onItemAdded and onItemRemoved. The base class now declares these hooks as onAttach, onDetach, countUnset, onResume, onStart, onPause, updateLoad, adjustTime, onTick, isPaused, onPointerPressed, onPointerPressedMenu and onPointerReleased. Because the old names match nothing there, every one of these methods is now just an unused extra method. The base versions run instead, and they do nothing or return a default.

The hooks that matter most are arrangeItems and tick. arrangeItems does the one-time layout that sums the item sizes into contentSize and places carousel items half a view in. The base class documents updateLoad as one loading step that returns true when loading is finished, so the layout belongs there. tick runs the 333 ms move that selectNext starts by setting 0x100000, and the base calls that onTick. onDrag, onPress and onRelease are the touch handlers. The base documents onPointerPressed as the drag callback and onPointerPressedMenu as the press callback. Those names are unclear, but I follow the base's documentation, not the wording, so the drag code goes under onPointerPressed and the press code under onPointerPressedMenu. initialize becomes onResume; it lays out the items unless state 8388608 is set and applies the flag-4 layout mode.

I rename each override to match the base and leave the bodies alone. I considered adding old-name forwarders in GameView, but the rest of the tree is moving to the new names, and two sets of names would hide exactly this kind of silent mismatch. The comments that mention arrangeItems and tick need the new names too, or they will point readers to methods that no longer exist. The remaining empty hooks, such as onAttach, onChildAdded and onChildRemoved, keep their empty bodies under the new names.

There are three other fixes. First, in handleKey the case labels 16 and 18 are in the wrong groups. The branch that moves the selection back and clamps pixel scrolling at the top needs 18 beside 17, and the branch that adds scrollSpeed needs 16 beside 19. This probably comes from the canvas now giving different game-action codes for up and down. Second, the tap on the already selected item sends key -5 through WCP20103D.screen.simulateKey, and the canvas now provides this as WCP20103D.canvas.tapKey. Third, paint ends with content.paint(g). The tree now hangs children off child and next, so super.paint(g) is probably the right way to draw the items. I still need to check that GameView.paint walks the children and that nothing else depended on a separate content view.

Edge cases: updateLoad must still run only once, because contentSize is never reset. So I need to confirm that the base calls it during the loading run and does not repeat it after finishing, and that countUnset returning 0 fits how the canvas counts loading steps. onPointerReleased's parameters are still named idx and newPixelAmount. That is harmless but worth a later tidy. The focus marker drawn before super.paint keeps its order.

Tests should drive the menus through the canvas. Up on the main menu should wrap the selection to 7, and down should bring it back to 0. On a smooth carousel, selectedIndex should stay unchanged after about 200 ms and advance after 333 ms. A list without selection should scroll by pixels with the arrow held. Fire should open the list named by the item. A press should select an item, and a second tap on it should fire. These checks cover the hook names, the key mapping and tapKey together.